The bind-phone screen calls utility helpers through names that say nothing: one decides whether the clear button shows, the other saves the "phone bound" flag once binding succeeds. Nobody can tell what these calls do without digging through the library. They should read as the library's real utilities so the screen is easy to review and maintain. Behaviour must stay exactly as it is.

In BindPhoneActivity the text watcher's afterTextChanged calls o00O0O_2.OooO0o0 on the input string. It shows ivClear when that is true and hides it otherwise. The bind success handler shows "绑定成功" and then calls o0OO00O_2.OooOOO with UserInfoStore.getBindPhoneKey() and 1 before finish(). The names are unclear. The same classes appear in ExploreLabelsActivity, HomeChatFragment and H5Activity, which are being moved to the named blankj utilities at the same time. That is why I'm renaming across files and not wrapping these calls in local helpers. A wrapper would keep the unclear names alive one level down.

I'll map the emptiness check to ObjectUtils.isNotEmpty and the store call to SPStaticUtils.put, and swap the two imports to match. The current call is OooOOO, while the string writes elsewhere use OooOOo. So the integer overload of put should be the one chosen here, and it's worth confirming that it is, because the key must keep holding an int for whatever reads it back. An empty string must still hide the clear button. A test should check that ivClear toggles on empty and non-empty input, and that a successful bind leaves 1 stored under the bind-phone key before the activity closes.